Every station activity, this one included, wraps each view lookup in an explicit cast. That applies to the player controls in onCreate and to the exit dialog's buttons, text views and ad template. The casts are redundant, because the lookup already infers its result type from the variable it is assigned to. They add noise and probably trigger "redundant cast" lint warnings across the project. I want these lookups in every station activity to read cleanly without casts. Behaviour must not change: same views, same visibility handling for the ad template, same dialog.

In onCreate this activity fetches backward and forward as Button, and backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios as RelativeLayout. Each call casts the result of findViewById explicitly. The exit dialog does the same on the inflated exit_dialog_box view. It casts DialogYeButton and DialogNoButton to Button, DialogReview, id_exit_title and id_exit_message to TextView, and nativetemp to TemplateView, then immediately sets nativetemp to GONE. With the generic findViewById of the current Android and AppCompat APIs, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that only clutters the code.

The fix is to drop the casts and leave the assignments otherwise alone. I am keeping the declared types on the locals rather than switching to var or any other idiom. That makes this a purely mechanical cleanup. The sibling activities (Radio_90_5_FM, Big_FM_Hindi, VDESI_Hindi, Radio_Taj and others) get the same treatment, each keeping its own variable names and formatting quirks.

The one real edge case is a field or local whose declared type does not match the view in the layout. With the explicit cast, a mismatch fails at that line. With inference, the implicit cast still happens at assignment, so the failure mode is essentially the same ClassCastException. Inference only works where there is a typed target. It probably would not compile if a lookup result were passed straight into a method expecting Object or chained on. Every lookup here is a plain assignment, so that does not arise. I should still confirm that the fields in this class are declared with those same Button and RelativeLayout types, and that the project's compileSdk supports the generic signature.

There is no behavioural test to write. A successful compile, plus opening each station screen and triggering the exit dialog, shows that the controls bind and the ad template stays hidden until an ad has loaded. A lint pass should show the redundant-cast warnings gone.